The permission result callback reaches straight into the worker's callbacks field and casts `onDenied` to an unclearly named function type. When permissions are refused, it should call the denial handler through the callbacks object's accessor instead, so it keeps working as those callbacks become properly encapsulated.

Today, when the permission result arrives, the callback checks `grantResults`. If the map is empty it treats that as a denial, and it does the same when not every requested permission was granted. Both paths reach into `worker.callbacks.onDenied` as a raw field and cast it to `bm.a_2` before calling `invoke()`. This depends on the field being publicly reachable and on that cast type. Nearby code is moving from direct field access to getters and setters (`getWebView()`, `setQuickAction(null)`, `getReactHolder()` and so on), so this direct field access probably breaks once the callbacks holder exposes its members only through accessors.

I'll replace both denial calls with `worker.callbacks.getPermissionDeny().invoke()`. That goes through the accessor, which appears to return an invokable type directly, so the cast goes away. I still need to confirm the callbacks class really exposes `getPermissionDeny()` with that return type. The control flow stays the same: an empty result and a partial grant both deny and return early, and the bitmap is saved only when every permission was granted. A test should check that an empty map and a partial grant each invoke the denial callback once and skip the save.